Alarm scheduling in AlarmUtils does not compile. The local that holds the result of workDatabase.systemIdInfoDao() is typed as the speech-input controller instead of the system-id DAO. Scheduling work alarms needs a correctly typed DAO so that the stored system id can be looked up and reused.

In AlarmUtils, the scheduling path takes workManager.workDatabase and calls systemIdInfoDao(). It stores the result in a variable declared as SpeechController, imported from the bare speech package, and then calls getSystemIdInfo(workSpecId) on it. A speech controller has nothing to do with work alarms. The voice-input class now lives in app.speech and exposes startVoiceInput, endSession and release, with no getSystemIdInfo. So the declaration is wrong, and so is the import, which points at a package the speech class no longer uses. I am replacing the import with androidx.work.impl.model.SystemIdInfoDao and typing the local as that. I am not casting or wrapping, because the DAO accessor already returns the right type.

Nothing else in this method changes: the rule that an existing id is reused stays in place, with its old alarm cancelled and set again for the new time. The same bad type shows up in ConstraintsCommandHandler, where workContext.speechController should be a TaskExecutor. The listener adapter also has to import from app.speech. Other users of the old speech.SpeechController import probably need the same check. A test should schedule a work spec twice and assert that the same system id is reused.